On a phone of kind 1, the symbol grid opened with '1' will not let the user reach the symbols in a short last row, so the final symbol, a line break, cannot be picked. After switching to numbers by holding '*', pressing '#' fails instead of typing '#'. Both should work, and a test should cover the whole sequence, including that leaving with Back does not change the field's text.

The grid layout sets rows to keyTable[1].length() / columns. It then tries to add a row when the length is odd, but rows = rows++ overwrites the increment, and the check uses % 2 rather than % columns anyway. So a last row with fewer symbols than columns is never counted, and navigation probably stops before it. I'll count that row whenever the length isn't a multiple of columns. The draw loop must then stop at the string's end, or it reads past the last symbol. In numbers mode, the typed character comes from indexing the digit-string array with lastKey. For the symbol keys that value is negative ('#' gives -13, '*' gives -6), so a kind-1 field indexes out of range. I'll map a negative lastKey to entry 10 for '*' (42) and entry 11 for '#'. While I'm in handleKey, its keyDigit <= keyTable.length check lets one index too many through, so it becomes <.

CommitTask runs commitChar on the Timer thread. Keys pressed right around a timed commit could interleave, so handleKey and backspace become synchronized too, and commitChar returns when nothing is pending. The test forces KeyCodes.platform to 1 only while the editor opens, then restores it. It presses '1' and drives down and right forty times each, so the clamping decides where the cursor lands on the last symbol. It holds '*' through repeats, checks the "123" label, and types '#' and '7' for "hellO\n#7". Back must leave the field at "hellO".